The parameter-serialization code in the auto-log aspect has some noise. It passes an explicit empty feature array to fastjson, and it writes the full `java.lang.Integer` name for a type that needs no qualification. The code should be tidied so it reads cleanly, with the logged parameter JSON unchanged.

In the branch that builds `arguments` from `paramsArray`, the aspect serializes with `JSONObject.toJSONString(arguments, profilter, new SerializerFeature[0])`. The filter accepts every property. The empty array adds nothing beyond what the varargs form already gives, so I can drop it and call `toJSONString(arguments, profilter)`. After that, `SerializerFeature` is probably referenced nowhere else in the file, so its import goes as well. I'll confirm that the rest of the file compiles without it. `maxLenth` is written with `java.lang.Integer.MAX_VALUE`, which just means `Integer.MAX_VALUE`. I'm leaving that variable and the pass-through filter in place, because this is cleanup and not a behaviour change.

The point to verify is that the two-argument call resolves to the same `toJSONString(Object, SerializeFilter, SerializerFeature...)` overload with no features, not to some other overload. A test should log a method call with a few arguments and assert that the `params` string matches what was produced before.